The gift panel (and the share sheet) drive their bottom sheets with raw integers 3, 4 and 5, explained only by comments. That is hard to read and fragile. The code should state the bottom-sheet states it means directly, with the same behaviour as now.

Right now GiftPanel's sheet callback checks `newState == 4 || newState == 5`, with a comment saying these mean collapsed and hidden. In that case it shows the input bar again, calls `listener.onSheetClosed()`, and clears `expanded`. `expandSheet()` calls `setState(3)` and `collapseSheet()` calls `setState(4)`, and each call has its own explanatory comment. The Javadoc on `collapseSheet` even talks about "state 4". ShareSheet repeats the same pattern in its callback, `showSheet()` and `hideSheet()`.

I'll use the named constants on BottomSheetBehavior: STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Once the names carry the meaning, the comments can go. I'll also update the Javadoc so it refers to STATE_COLLAPSED. The substitution assumes the library's constants match the integers the comments describe. If they do, behaviour is unchanged, including the other states, which still take the else path in ShareSheet. Both files should change together so they stay consistent. There's no new logic to test, so I'd just confirm that expanding and collapsing still toggle the input bar and the open flags as before.